TutorialActivityMembersInjector, like the other members injectors in the app, imports its injection types and annotations from ad-hoc packages: lsprefs, injectors and providers. These do not match the Dagger runtime the rest of the app is moving to, and the same types come from different packages in different injectors. Point this injector at the real Dagger types and the shared prefs package, so all the injectors agree and can build together.

Today TutorialActivityMembersInjector implements a MembersInjector from injectors and takes Provider, FactoryMarker, ScopeMarker and InjectedName from providers. LsPrefs comes from lsprefs. Sibling injectors such as CatalogActivityMembersInjector and LsActivityMembersInjector use yet other packages (di, injection, settings), so the same concepts are split across mismatched imports. This one calls into LsActivityMembersInjector for six base fields. Once that class switches to dagger.MembersInjector, dagger.internal.Provider and prefs.LsPrefs, this file has to follow or the provider types will not line up.

I'll use the real Dagger equivalents: dagger.MembersInjector and dagger.internal.Provider. FactoryMarker and ScopeMarker become DaggerGenerated and QualifierMetadata, and InjectedName becomes InjectedFieldSignature, keeping the same field-name string for config. LsPrefs comes from prefs. I won't leave local aliases or shims in place, because the whole set of injectors is migrating together. The injection logic and field assignments stay the same. Other injectors, NativeFullFragment and StepFragment among them, change in step, and any leftover references to the old packages still need a search. A compile of the full injector set, plus a test that injectMembers fills config and the base LsActivity fields, would pin this down.